The rewarded-ad screen's view model no longer matches the interactor and analytics APIs that the rest of the unicode-font reward flow now uses. The sibling unlock view model and the rewarded event collector already use the renamed unlock-count storage calls, the reworked font library and the new analytics event fields (count, from, appFonts). This view model still calls the old names, so it falls out of step and probably no longer builds. It should use the same APIs, and its start-watching analytics should report the same shape of data as the watched-successfully event.

Right now the view model gets its ad-loaded signal from adsInteractor.rewardedAdLoadedFlow and forwards each value as AdLoadedEvent through a private _events shared flow. It finds the selected font through getFontSettings().state.value.selectedFontId and getFontFlow. When a video starts, it reads getFirstRewardId and getLastRewardId and logs RewardedVideoStartWatchingEvent through analytic.trackEvent with the fields adsCount, paywall and selectedContentName. The other files in this area have moved to a different vocabulary. The storage now exposes getUnlockUnicodeFontsRewardedVideoCount and getLeftUnlockUnicodeFontsRewardedVideoCount. The success event now takes count, from and appFonts, and the collector already calls viewModel.getSelectedFontName(). So this class is the one still out of step.

My plan is to move every call site here onto the current names. Ad availability will come from observeAdAvailability(). The font id will come from unicodeFontInteractor.status.value and the font itself from font(id). analytic.track will take the new field names. For the count, I take the left count as the first term and the total count as the last term and keep the existing last − first + 1 formula. That probably gives the position of the video about to be watched, so it lines up with the firstValue − secondValue figure the collector reports after a watch. The paywall string "keyboard_unicode_fonts" and the null fallback for the font name stay as they are.

For showAd, I will move the show step into a separate ShowAdCoroutine callable that receives this view model and the activity, matching how the unlock view model now runs ShowSuccessDialogCoroutine. That helper probably needs to emit on the event flow. So I will make the backing MutableSharedFlow internal and call it events, and keep the public read-only eventFlow. A thin rename with the private field would have been the lighter option, but it would block that access. The semantics of the event flow do not change: it still has no replay or buffer, so an emit with no collector is dropped. onRewardedVideoStarted still runs only after the show step returns.

Other code that references _events, or the old interactor and analytics names, still needs checking. A test should cover three things. First, an emission from observeAdAvailability reaches eventFlow as AdLoadedEvent. Second, onCloseClicked emits FinishEvent. Third, with fake counts, the tracked start event carries count = total − left + 1, from = "keyboard_unicode_fonts", and appFonts set to the selected font name, or null when the font flow's first value is null.